The `handles` check in `MediaStoreUriLoader` calls an opaque helper, `f.u`, to decide whether a Uri belongs to MediaStore. Nobody reading the loader can tell what is being tested. The check should use a clearly named, shared MediaStore utility so the API 29+ acceptance rule is easy to understand and maintain.

Right now `handles` casts the model to a `Uri` and returns true only when `Build.VERSION.SDK_INT >= 29` and `f.u(uri)` accepts the Uri. The comment itself has to name `f.u`, which says nothing about intent. From context it is probably a MediaStore-Uri test, but the name does not say so. I want the predicate to come from `MediaStoreUtil.isMediaStoreUri`, which states its purpose directly. I'll keep the SDK gate exactly as it is. I could inline the scheme and authority comparison, but that would duplicate logic a shared utility should own.

I still need to confirm that `MediaStoreUtil.isMediaStoreUri` accepts the same Uris that `f.u` accepted. Otherwise the loader's coverage shifts silently. The now-unused `com.bumptech.glide.f` import comes out. Other callers of `f.u` probably deserve the same treatment, so they need a look. The comment mentioning `f.u` is stale and should be reworded.

A test should pin down three cases: a MediaStore content Uri is handled on API 29+, a non-MediaStore Uri is rejected, and anything below 29 is rejected.